NumberField, along with Label, TextField and YearModel, still carries a block of one- and two-letter alias methods such as x(), v(), d(int) and a(Object) that only forward to the real methods. These aliases make call sites unreadable and overloads confusing. Callers should use the descriptive names and the aliases should go.

NumberField ends with a set of public one-line methods that do nothing but delegate. x() returns getModel(), u() returns getSize(), d(int) calls setSelectedIndex, and i(int) calls setMaxSize. There is also a stack of a(...) overloads that forward to selectIndex, addFieldListener, setRenderer and setText. Having two names for every operation makes callers hard to read. Overloads like a(FieldListener), a(ItemFactory) and a(Object) also invite the wrong one being picked silently when an argument's type is ambiguous.

I am not keeping the aliases as deprecated wrappers. I will move every caller to the descriptive API first and then delete the aliases outright, in the same pass as Label, TextField and YearModel. The other classes, like DateTimeField and PayTaxForm, already need their calls rewritten, e.g. to setUIID, setAlignment and getStyle. The risky part is call sites in files I haven't touched. Since a(...) is overloaded, a leftover call could bind to another class's a method, so I will grep for the short names. A clean compile is the main check. Beyond that, a test should confirm that NumberField's selection, text and editable behaviour is unchanged through the real methods.